The route search tests each carry their own setup and waiting code. They start the test server, reset the event bus, and poll the main looper in hand-written loops of up to 100 idles while they wait for the POI dialog, the result fragment or a longer place list. The shared map-screen test support is being reworked so that server start, permissions and click handling live in one place. Once that happens, these tests stop compiling or work against stale assumptions. I want them on the shared setup and waiting, with each test checking exactly what it checks today.

Right now `RouteSearchTest` has a `@BeforeClass` that calls `MapFragmentTest.server()`. Its `@Before` calls `TestServer.freshEventBus()` and then `map.clean()`. `openRoute` gets the activity from `MapFragmentTest.openMain()` and clicks `btn_route` with a plain `performClick()`. Five places then poll with a for loop of up to 100 `idle()` calls: `pickFirst` waits for a showing `MaterialDialog`, the route helper and the "my location" test wait for a `RouteResultFragment`, the load-more test waits for the place list, and the unknown-start test waits for any `MaterialDialog`.

The map test class is losing its `server()` method, its permission granting, and `enableClicks()`, which forced Butterknife's static `enabled` flag back to true. Its `openMain()` is becoming a thin wrapper over `MainScreen.start()`, and its `clean()` already calls `TestServer.freshEventBus()`. So the `@BeforeClass` here has to go, because the method it calls no longer exists. The extra event-bus reset is redundant, since `map.clean()` covers it. The `btn_route` click is the risky part. Without the flag reset, a plain `performClick()` can probably be dropped by the debouncing listener after a looper reset. So that click goes through `MainScreen.click`. The `title_btn_right` clicks stay as `performClick()`. I should check whether any of them is also Butterknife-bound.

For waiting, I'm using `MainScreen.await(condition)` everywhere instead of the local loops. It returns whether the condition came true, which the launcher test already relies on. I could have kept a private polling helper in this class, but that would leave a fourth copy of the same loop next to the launcher and map tests. One shared wait means one bound and one place to tune it.

To keep things readable I'm adding two small helpers. `places()` waits for a showing `MaterialDialog` and returns its `RecyclerView`, so `pickFirst` and the load-more test share it. `result(main)` looks up the `RouteResultFragment` under `RouteSearchFragment`, so the route helper can assert `await(() -> result(main) != null)` and return it. The "my location" test uses the same lookup.

There are edge cases to watch. The old load-more loop waited while the size was exactly 10, and the new condition is size greater than 10. That is the same thing after the earlier `assertEquals(10, ...)`, and it states the intent more directly. The unknown-start test still waits only for a `MaterialDialog` to be the latest dialog, not for it to be showing, as before. In the "my location" test the await result isn't asserted. That matches the old code, which didn't assert non-null before calling `getView()` either. The `idle(5)` calls after opening and typing stay as they are. With these changes the `BeforeClass` and `TestServer` imports become unused and go away, and `MainScreen` is imported.

The tests keep their assertions unchanged: the dialog titles "选择起点" and "选择终点", ten places before load more followed by new distinct names, "未找到无此地点" for an unknown start, and the bus-line text "在地图选点附件→我的位置". Running the whole class after the map and launcher tests should show that state left over between tests, such as the event bus or the click debounce, no longer makes clicks or waits flaky.